The call screens (incoming, outgoing and friend calls) switch on raw integers for call events. They use 8194, 8195, 8198, 8199 and 8201, plus 11 for the periodic status tick. Nobody can tell what these numbers mean without the comments, and the same values are copied across several activities. If the event codes ever shift, the screens go out of sync with no warning. The handlers should refer to the call events and the status tick by meaningful names, and behaviour should stay exactly the same.

In CallInActivity's handler, the switch on msg.what matches literal codes. 8195 means connected, 8198 released and 8201 failed. The connect branch posts message 11, and while isConnect is true and mHandler is non-null, the case 11 branch re-posts itself every 4000 ms. CallOutActivity and CallFriendActivity repeat the same literals and also use 8194 for alerting and 8199 for proceeding. The only thing tying these numbers to the call-event source is the comments beside them.

The event codes belong to the voice layer, so I'll use VoiceHelper's named constants: WHAT_ON_CALL_ANSWERED, WHAT_ON_CALL_RELEASED, WHAT_ON_CALL_MAKECALL_FAILED, WHAT_ON_CALL_ALERTING and WHAT_ON_CALL_PROCEEDING. I won't define local copies in each activity. Message 11 is different: it is internal to the activities. I'll refer to it as WHAT_ON_CODE_CALL_STATUS and let all three activities share that name, probably through their AudioVideoCallActivity base class. Case labels must be compile-time constants, so each of these has to be a static final int. I still need to check that each VoiceHelper constant holds exactly the old literal. It also matters that WHAT_ON_CODE_CALL_STATUS does not collide with any VoiceHelper code, or two cases would alias.

Every obtainMessage(11) has to change along with its case label. Otherwise the status loop would post one code and listen for another, and the tick would silently stop. Beyond that, nothing changes: the call id checks, stopMusic calls, the 480 special case and the 4000 ms delay all stay as they are. A test should pin down that each named constant equals its former literal. It should also check that after a connect event the status message is re-posted under the same what value that the handler matches.